The upload service no longer builds. It has nothing to turn the upload credentials returned for photos, user photos, comment photos, videos and video covers into the single payload the uploader accepts. Its MD5 helper also points at something that probably no longer resolves. Until this is fixed, none of those uploads can be started. The wanted outcome has three parts. Each of those five credential types converts cleanly into the uploader's payload. The service can again give the MD5 of any content URI, as a lowercase hex string. An unreadable URI gives an empty string instead of a crash.

Right now `getMd5` in `UploadService` is a one-liner that calls `uri.computeMd5()`. That extension probably no longer resolves. The project is moving `App` and related helpers under `com.app.mobile`, and code that used to live elsewhere is being rebuilt next to its callers. Callers that have the five server payload models also need a way into the uploader's `CreatePayload`, and nothing in this file gives them one.

The five models split into two shapes. `CreatePhotoPayload`, `CreateUserPhotoPayload` and `CreateCommentPhotoPayload` carry short names: `ak`, `sk`, `st` and `path`. `VideoUploadPayload` and `VideoCoverUploadPayload` carry `accessKeyId`, `accessKeySecret`, `securityToken` and `objectKey`. All five also carry `bucket`, `endpoint` and `region`. I could bring them under one shared interface, but that means editing the model classes, and those probably mirror server responses. So I'll write a small `toCreatePayload()` extension for each type, kept here next to the uploader. The duplication is a little repetitive, but it is obvious. A short comment on the first extension records that `ak`, `sk` and `st` fill the access key fields and that `path` becomes the object key. That saves the next reader from guessing how the two naming schemes line up.

For MD5, I'll add a top-level suspend `computeMd5(uri)` and have `getMd5` delegate to it, so current callers of `getMd5` need no change. It opens the stream through `App.instance.contentResolver` on `Dispatchers.IO`. It feeds a `MessageDigest` in 8192-byte chunks, so large videos are never read into memory whole, and `use` closes the stream. The hex output uses `%02x`, so bytes below 0x10 keep their leading zero and the result is always 32 characters. Some edge cases need care. `openInputStream` can return null, and I treat that the same as a read failure, giving an empty string. Any exception is printed and also gives an empty string. Callers therefore have to treat an empty string as "unknown"; they should not compare it as a real hash.

Other pieces still need a look. I need to confirm that the model imports under `com.app.mobile.services.models` match the real packages. I need to confirm that `CreatePayload`'s constructor takes exactly these named parameters. Every former caller of the old `Uri` extension must now go through `getMd5` or `computeMd5`. `App.instance` has to be set before any hash is computed; it is a lateinit assigned in `onCreate`.

A test should check `computeMd5` against the known digest of a small fixture file. It should use content whose digest has a leading zero byte, to show the output stays 32 lowercase characters. It should check that a URI the resolver can't open returns an empty string. For the mappings, one test per payload type should check each field. The video types matter most there: `objectKey` must end up in `path`, and `securityToken` must end up in `st`.